The statistics menu draws its two entry icons, sales data graph and analytics, through an older icon helper. The rest of the app's preference screens now use the shared Font Awesome drawable. This screen should use the same drawable so its icons look and size the same as elsewhere.

StatsMenuActivity loads its preferences from R.layout.stats_menu. It then looks up the two PreferenceScreen entries by the string keys sales_data_graph and analytics. Each gets an icon from IconUtil.getIcon with a Font Awesome name, "fa-bar-chart-o" for one and "fa-list-ol" for the other. The other preference screens, such as the stats and account fragments, are moving to IconDrawable.create. That makes a 24dp grey glyph drawn from the icon font. If this menu stays on IconUtil, it probably renders in a different size or colour. It also keeps a second icon path alive that the project is trying to retire.

The fix is to import app.support.IconDrawable in place of IconUtil and call IconDrawable.create with the same icon names and context. The names stay untouched, so they still have to be keys in IconMap. An unknown name would fall back to a "?" glyph. create returns a Drawable, so it still fits PreferenceScreen.setIcon. A quick check should confirm both entries show the bar-chart and ordered-list glyphs at 24dp. Any remaining IconUtil callers still need a look.